In the level select layout, the drop indicator's width is stored in a variable named `r`. That reads like a radius and hides what it measures. Give it a descriptive name so the spacing and origin math is easy to follow. Layout and behaviour must stay exactly as they are.

In the layout loop of LevelSelectGroup, each indicator's width is read from dropImages[i].getWidth() into `r`. That value is then used in three places. The x offset uses it as (800 - r*7 - 30)/2 + i*(r+5), with y fixed at 30. The origin uses r/2 horizontally and half the height vertically, so the 2x selection scale grows around the middle. A single-letter name like `r` suggests a radius, and a reader has to work back to find that it is a width. I'll rename it to dropWidth and touch every use, keeping each expression the same.

This is a pure rename inside one local scope, so nothing outside the loop depends on it. Other files are getting similar local renames, such as mfactor to speedFactor and pxToBox to boxX, so this follows the same cleanup. I won't pull the magic numbers into named constants here, because that widens the change beyond naming. A test, if any, should confirm that each drop image's position and origin are unchanged for all seven indices.